On another member's profile, several rows do nothing when tapped. The first-date-idea like is a no-op. The "share my private photos" row neither shares nor unshares my album. Rows for a member I blocked (comments, moments, questions, jokes) open without asking whether I want to unblock them first. The photo browser's "Remind photo" button has no effect for this profile either.

These rows should work the way they do elsewhere in the app:

- Liking, or undoing a like, updates the idea section.
- Sharing toggles access and tells other screens about it.
- A blocked member's rows ask me to unblock first, then continue.
- Remind from the browser behaves like the album's own Remind tile.

Right now the fragment builds `UserProfileAdapter` with `firstIdeaLike = { _, _ -> }` and leaves the other callbacks at their defaults. So the like button in the first-date-idea section is swallowed, and the share and unblock hooks the adapter offers are never wired. The photos adapter already gets `::remind`, `::browse` and `::requestPrivate`. The fragment also already listens for `PhotoBrowserEvent` to handle private-album requests that come from the browser. Remind from the browser has no listener, though, so tapping it there does nothing for this profile.

The fix is to give the adapter real handlers that live in the fragment, next to the network calls it already makes.

For `firstIdeaLike`, I call `likeFirstDateIdeaList` with the id as an int. The flag is 0 when the idea is currently liked (undo) and 1 otherwise. On success I ask the adapter to `updateFirstIdea(liked)`; on failure I toast the message. The adapter's `updateFirstIdea` is what flips the shown state, so what it does with that argument still needs a look. I keep the id conversion simple with `toInt()`. If ids were ever non-numeric this would throw, which is probably fine since the API takes an int.

For sharing, I read `canAccessMyPrivate()` on the current `userEntity` to decide the direction. Then I call `actionPrivateAlbum` with `SHARE` or `NOT_SHARE`. Only after success do I tell the adapter `setSharePrivateAlbum(!shared)` and post a `SharePrivatePhotoEvent` with the matching action. Waiting for the server means the row never claims a state the server rejected. The event lets other screens that track sharing catch up without a reload. If `userEntity` is still null, meaning the profile hasn't loaded, the handler just returns.

For unblocking, the adapter passes a continuation. I show `CustomAlertDialog.getUnblockDialog` for the member. Its success callback sets `blocked = 0` on the entity, posts `UpdateUserStateEvent` with `isBlocked = 0`, and then runs the continuation, for example opening the comments. Doing this in the adapter would mean giving it a context and the lifecycle owner for the request; the fragment already has both. The same goes for the like and share calls.

For Remind from the browser, I subscribe to `PhotoBrowserRemindEvent` on the main thread. It calls the same `remind()` the Remind tile uses, but only when the event's `userId` matches the profile shown. Otherwise another open profile would react to it, the same guard `onPhotoBrowser` already uses. Registration and unregistration stay as they are, since `onDestroyView` already unregisters.

Tests should pin down each row's behaviour:

- The comments row shows the count and opens `ProfileCommentActivity`.
- When I have blocked the member, that row first shows the unblock dialog; confirming removes the block on the server and then opens the comments.
- The first-date-idea like toggles its state against the server.
- Share flips the server's access and the row.
- Remind from the photo browser reaches the server the same way the tile does.